The single-choice search option list still sits on the older array-based recycler adapter base, while the multiple-choice option list is being built on the shared list adapter base. That leaves the two option pickers on different foundations, with different ways of holding and reaching their items. The single-choice list should use the same base as the multiple-choice one, so the two pickers are filled and read the same way and the older base can eventually be retired. Tapping a value should still leave exactly that one value checked, with its check mark shown.

SearchOptionValueAdapter extends ArrayRecyclerAdapter today. Its selection state lives in three public fields: selectedPosition, which starts at -1, selectedIcon and selectedValue. A new click listener, SearchOptionValueClickListener, reads and writes those fields directly. On each tap it clears isChecked on the previous value and hides the previous icon. It then checks the tapped value, shows its icon and stores the row position taken from the Integer tag on the binding's root. None of that depends on the base class, so the selection behaviour carries over as long as the fields stay public and keep their names.

The need is consistency. The new multiple-choice adapter, ServiceSearchOptionCheckValueItemAdapter, extends BaseListAdapter with typed parameters. It relies on the base for a context field and for getItem(position). If the single-choice adapter stayed on ArrayRecyclerAdapter, the screens showing these pickers would have to fill and read two different adapter APIs. Moving the single-choice adapter onto BaseListAdapter is smaller than keeping both bases alive. I only change the superclass and its import. The fields and the rest of the class body stay as they are.

The risk is in what the class body and its callers take from the old base. If onBindViewHolder or onCreateViewHolder uses item access, a context field or helpers for setting or clearing items, then BaseListAdapter needs members with matching names and behaviour. That still needs a look. I am writing the extends clause without type arguments. That compiles, but the override signatures and any getItem results may need casts, so I should check that the overrides still match. The @Metadata annotation on the class still names the old adapter type in its descriptor strings, and I am not editing it here. Code that builds this adapter and passes it its list also needs checking, because it may call an ArrayRecyclerAdapter method that the new base names differently.

A test should fix the selection behaviour. Before any tap, selectedPosition is -1. Tapping one row marks its value checked and sets selectedPosition from the row tag. Tapping a second row unchecks the first value, hides the first icon and points selectedValue and selectedIcon at the new row. Only one value is checked at any time. Alongside this, a check on the multiple-choice adapter should confirm that toggling a row flips that value's isChecked, and that rebinding a row does not fire the old listener.